The invite screens are hard to read and maintain because their code uses bare magic values. QR pixels are coloured with a view-measurement mask and -1 instead of real colours, and the hotspot click result is a raw -1. These should become named, self-explanatory Android constants, with identical behaviour, so future readers understand the code without decoding numbers.

In InviteHomeActivity the QR bitmap loop sets each pixel to ViewCompat.MEASURED_STATE_MASK when bitMatrix.get(i3, i) is true and to -1 otherwise. That works only because the mask happens to equal opaque black as an ARGB int and -1 is opaque white. The meaning is hidden, and it pulls in ViewCompat for something unrelated to views. clickHotspot likewise calls setResult(-1), which is the value of RESULT_OK but does not say so. I'll switch to Color.BLACK and Color.WHITE, which are the same ints, and to RESULT_OK. Then I can drop the ViewCompat import and add android.graphics.Color.

The same cleanup is going into InviteHotspotActivity: its QR loop, View.GONE and View.VISIBLE, android.R.id.home, Snackbar length and the server timeout. Keeping the two QR loops in step matters so both screens read the same. The values are equal, so no behaviour changes. A check worth keeping is that a generated QR bitmap still has opaque black for set modules and opaque white elsewhere, and that clicking hotspot still sends the caller RESULT_OK.